The main screen no longer builds against the current shapes of the code it uses. The bottom navigation item type, the user's subscription flag, the home view model's navigation controller, and the Creations and Mine pages have all changed their signatures. Other screens also expect MainActivity to offer launch and moveToBackground entry points, which it lacks. The activity needs to match these APIs so the app compiles again. The bottom bar, the subscriber check behind the pro dialog, navigation, and the three tabs should keep behaving exactly as they do today.

MainActivity is the home shell. BottomBar builds three BottomNavItem entries using text, iconFocus and iconNormal. MainBar treats a user as a subscriber only when currentUser?.isSubscribed() returns true, so a null user counts as not subscribed. ComposePage remembers a NavController and passes it to viewModel.setNavController on every recomposition. The NavHost then routes HOME to HomeSections, CREATIONS to CreationsPage and MINE to MinePage, passing paddingValues to each. The companion object has only start(context), which fires a plain Intent at MainActivity.

The problem is that these call sites no longer match what they call. BottomNavItem now probably takes title, selectedIconRes and unselectedIconRes. isSubscribed is read as a property, not called as a function. The view model exposes navController as an assignable property instead of a setter. CreationsPage and MinePage name their padding parameter padding. HomeSections still takes paddingValues: it is an object with an invoke operator that uses viewModel(context as MainActivity) to get the activity's HomeViewModel. That means its call can stay as it is. The same kind of drift shows up in TemplateListActivity, where loadMoreTemplates no longer takes a category id.

I'll fix MainActivity by adapting it to the new names rather than putting the old signatures back, because the pages and models are the places that moved. Each change is a rename. The same drawables, string resources and routes go to the same slots: focus icons become the selected icons and unfocus icons become the unselected ones. I keep the == true comparison on the subscription flag so that a missing user still means no subscription. Assigning navController on every recomposition behaves the same as calling the setter did, since the remembered controller is the same object each time.

For the missing entry points, I add launch and moveToBackground to the companion. Both delegate to start, so every path builds the same Intent. launch is simply another name for start. moveToBackground, though, only starts MainActivity. It does not send the task to the background as its name suggests, so what its callers actually need still deserves a look.

Beyond this file, I still need to confirm that no other code calls the old BottomNavItem parameter names, setNavController or isSubscribed(). A compile is the main check. Beyond that, a UI test should confirm three things. The bottom bar still shows the focus icon on the selected tab and the unfocus icon on the others. Each route still opens the right page with the bottom padding applied. Finally, the pro dialog logic still treats both a null user and an unsubscribed user as non-subscribers.